Video upload misbehaves in several ways. With more than one upload screen alive, progress and completion messages can reach the wrong presenter. If the compression folder can't be created, the compress dialog stays open and the error toast is shown from outside the UI thread. Videos with missing width, height or bitrate metadata crash the app. When transcoding throws, the upload still points at the half-written compressed file instead of the original video. Uploads should report to the screen that started them, fail visibly and cleanly, and always send a complete file.

The presenter keeps its `Handler` in a static field. As the field comment admits, each new `VideoUploadPresenter` replaces it, so messages from any instance land on the most recently constructed one. With two presenters alive, progress and the what=2 completion message go to the wrong screen. Making `handler` an instance field fixes the routing. I still need to check that the constructor, or wherever the field is set, runs before the compression work uses it. No other file depends on the static form, so nothing outside this file needs to change.

The compression path probably runs off the main thread, since it reports back through `handler`. In the branch where `compressedPath` doesn't exist and `mkdirs()` fails, it calls `TopAnimatedToast.create(activity)...show()` directly and returns. That touches the UI from the wrong thread and never dismisses `compressDialog`, so the user is stuck behind a spinner. I'll post a runnable to `handler` that dismisses the dialog and then shows the "创建文件失败!" toast. I'm not adding a new `what` code, because a runnable keeps the failure handling next to where it happens.

`MediaMetadataRetriever.extractMetadata` can return null for width, height or bitrate, and `Integer.parseInt(null)` throws. I'll read the three strings first and parse them only when all three are non-null; otherwise width and bitrate fall back to 0. The transcode branch runs only when `vedioWidth > maxWidth || vedioBitrate > maxBytes`, so 0 values skip transcoding and upload the source unchanged. That beats guessing values and forcing a transcode of a file we know little about. A non-numeric string would still throw. I'm not covering that here, and I'll note it.

Today `sourcePath = compressedPath` sits after the try/catch, so a failure in `conververt.process()` still swaps the upload target to a partial or missing output. I'll move the assignment inside the try, after `process()` returns, and delete the leftover `compressedPath` file in the catch so the original video goes up instead. Tests should pin down four things. Two presenters each receive only their own messages. A `mkdirs` failure dismisses the dialog and shows the toast. A retriever that returns null metadata uploads the original path without crashing. A throwing converter leaves `sourcePath` unchanged and no compressed file behind.